In TrajectoryGenerator, the variable that holds how many fruits share the single randomly picked common type is called "rareCount". That is the opposite of what it counts. Both the wave-building method and reserve() compute ceil(count / 2) fruits of a type drawn from ModelBank.commonFruitIds, and the rest get random types. Anyone reading the code would think the first group is the rare one, and the nearby comment already talks about "one shared common type". The name should match what the variable counts, in both places. Behaviour must not change.

Right now both methods set a local to (int) Math.ceil(count / 2.0f) and clamp it so it never exceeds count. They pick commonType from ModelBank.commonFruitIds, fill that many slots of spawnQueue with that type, and fill slots from there up to count with this.random.nextInt(10). So the local counts the common-type fruits, yet it is named rareCount. The comment inside the first method says the same thing: count 5 gives 3 fruits of one shared type. The name is simply wrong. I want to rename it to commonCount without touching the logic.

The first method also reuses this local later as a loop counter. Inside the timeShift > 0.0f branch it walks 0..groupSize and adds timeShift to each queued fruit's timer, and a comment explains that the earlier value is no longer needed. I could add a fresh loop variable there instead. But that goes beyond a plain rename, so I'll keep the reuse. I'll rename the variable in that loop and in its comment as well, so the code and comment agree. Because it is the same local throughout, every reference in both methods has to change, or the code won't compile. This includes the loop bounds i < commonCount and i = commonCount / i2 = commonCount.

Edge cases stay the same: count 0 gives 0, odd counts round up, and the clamp still applies. Since this is a local rename, nothing outside the file should depend on it. A test could seed random, call reserve(5), and check that the first three queued fruits share one type from commonFruitIds and the last two are in 0..9. It could also check that timer shifts still apply to each fruit in a group. Both should give the same results before and after the rename.